In the X63 pet share stub, a TVOC value of "--" from the device JSON crashes the view, because it is parsed as a number. It should be handled like the PM2.5 field already is: no crash, and the placeholder shown as it arrives.

Today the TVOC branch only checks that `tvoc` is not the empty string before calling `Integer.parseInt`. The PM2.5 branch just below already guards against both "" and "--", so the device probably sends "--" as a placeholder for missing readings. A TVOC of "--" then throws NumberFormatException and the share view never gets built. The else branch always writes a blank, so even if the placeholder got past the parse it would be lost.

I'll add the "--" check to the TVOC condition to match PM2.5. In the else branch I'll set `tv1` to `tvoc` itself, so "" stays blank and "--" shows "--". A numeric value outside the accepted range still goes through the existing inner check, and values from 0 up to 65534 still map through getTVOCPetStringResId. The comment above still says an empty TVOC shows blank rather than "--". That holds for the empty case, but it is worth rewording.

Other non-numeric strings would still throw. I'm leaving that alone to stay in step with the PM2.5 handling. The `aal` handling still needs a look for the same placeholder. Tests should pin three cases: "--" shows "--" without an exception, "" shows blank, and 65535 shows "--".